The receipt detail inquiry tests only cover receipts that are fully or partly invoiced. Nothing checks what happens when a receipt has no invoice quantity left to match, for example when earlier receipts on the same PO shipment have already used up everything invoiced against it. Such receipts matter most to users, because they are the ones still waiting for an invoice. Both summary result sets should list that receipt with no invoice number, zero invoiced quantity, and its whole received quantity shown as uninvoiced. A test should lock this in.

The fixture in ReceiptDetailTest has four RCV_TRANSACTIONS rows. For supplier 1 these are R-1 line 1 on line location 5011, R-1 line 2 on 5012, and R-3 on 5011. Supplier 2 has R-2. After filtering on SupplierId 1 and calling searchReceiptDetailInquiry(5), the assertions on XxApReceiptDetailSummaryVO expect three rows. Two are fully invoiced against A-1, with uninvoiced quantity 0. R-3 is invoiced 3 against A-2 and has 1 uninvoiced. XxApReceiptDetailSummVO expects four rows, including B-1 for supplier 2. So the tests cover full matches and one partial FIFO match. They never cover a receipt that gets nothing.

The missing case is the FIFO tail: a receipt whose line location has already had all of its invoiced quantity taken by older receipts. It is the easiest place for an allocation query to go wrong. It could drop the row because no invoice joins to it. It could show the previous receipt's invoice number. It could give back a negative or null quantity where 0 is expected. I want the tests to say plainly that the receipt still appears, with no invoice number, 0 invoiced, and its full quantity uninvoiced.

I will add a fifth transaction, R-4 line 1, for supplier 1 on vendor site 11, PO 50, line 501, line location 5012. It has quantity 2, unit price 2, and date 2026-03-06. I am putting it on 5012, and not on a new line location with no invoice lines, because R-1 line 2 already takes 6 there. That is probably all the quantity invoiced against 5012. A brand-new line location would only test the plain case of no invoice at all. Sharing 5012 makes FIFO run out of invoice quantity and then skip the later receipt, and that is the harder and more realistic path. Dating it after R-3 (2026-03-05) should also make it sort last, so the expected lists just get one extra entry at the end.

The expectations change in step. The ReceiptNum list gains R-4. InvNumFifo gains null. InvQtty gains "0" and UninvQtty gains "2". In the SummVO, InvNum gains null, InvQtty "0" and UninvQtty "2". The null matters: it shows that no invoice number leaks onto the row, and that the column is null and not an empty string. The "0" pins that invoiced quantity comes back as zero and not null. I should check that Modules.column really passes nulls through as null, so the list comparison holds.

The other assertions must not change. searchInvoiceNum for R-1 should still return A-1 and A-2. R-4 is a different receipt number, so it should not appear there. R-2 and B-1 for supplier 2 stay as they are. I am not sure what the argument 5 to searchReceiptDetailInquiry means. If it caps rows, five SummVO rows sit right at that value, and I should look at it before relying on it.

No production code changes with this. The test now pins down that a supplier-1 receipt on an exhausted line location appears last in both summary VOs, with a null invoice number, "0" invoiced and "2" uninvoiced, while the invoiced receipts keep their earlier values.